The view binding classes don't compile. Their bind methods look up child views through R.ViewId, and that is not the nested class the generated resource ids live in. Every screen binding that resolves its views this way fails the build, and so does the app. The lookups need to use the proper resource id class so the bindings build and find their views again.

The bind method in ActivityRevenueDailyBinding runs its lookups in a fixed order: app_bar, daily_revenue_recycleview, header_view, toolbar_view. Each step assigns the id and then breaks out of the missingId block on the first view it can't find, so the error names that view. Every id here is read from R.ViewId. Android's generated R class puts view ids under R.id, so these references don't resolve. The same pattern shows up in ActivityAchievementBinding, ActivityQaServiceBinding, ActivityProfileSelectedBinding and several others. I'll fix it everywhere by pointing each reference at R.id. Adding a ViewId alias would only hide the mismatch.

Everything else stays as it is: the lookup order, the break-on-first-missing behaviour, and the nested binds such as HeaderRevenueViewBinding.bind. I still need to search the whole project for any other R.ViewId use. The nested binding classes probably share the pattern. A test should inflate this layout and confirm the bind succeeds. It should also remove one view, say app_bar, and check that the exception names that id.